The bills screen fails whenever it hands composable content to the layout, card, theme and container calls. Wherever the fragment and its helper classes build those content blocks, they are cast to a type the receiving calls do not expect, so the screen either does not build or breaks when rendered. Every place that passes composed content, including the shared singleton lambdas, should hand over a value of the function type those calls take. The cards, header, unpaid bill items and the event-driven content must then render as they did before, with no behaviour change.

Each composable block in this fragment comes from m0.c_2.b(group, key, true, content) or m0.c_2.c(key, true, content). The result is then passed straight into a consumer. These are k1.y_2.a for the constraint layouts, z.j_2.a for the cards, ThemeKt.AppTheme for the event content, and billsContainer.setContent for the whole screen. Before it is passed, it is cast to p_2. Several classes in and around this file, such as BillsFragment$u and BillsItemsSection, both extend an unqualified p_2 and implement xb.p_2. So the bare name p_2 is unclear: it does not obviously mean the two-argument composable function type that these consumers accept.

My reading is that the consumers take kotlin.jvm.functions.Function2, as is normal for a Compose content slot. The cast to p_2 then names the wrong type. At best it leaves compilation depending on how p_2 resolves in each file. At worst it is a checkcast against a type the returned lambda does not implement, which would fail at runtime the first time a card or layout is composed. The neighbouring files cast to xb.p_2 instead, so across the feature the same value is treated as two different types. I want one target everywhere, and the one the callee declares is Function2.

I am choosing to cast to the fully qualified kotlin.jvm.functions.Function2 rather than to xb.p_2 or to a corrected import. The fully qualified name cannot be shadowed by whatever p_2 a given file imports, and it matches the parameter type directly. Fixing the imports instead would mean reasoning about which p_2 each of five files sees. That is exactly the confusion that causes the problem. I am leaving the content classes alone: CardContainerContent, CardButtonContent, BillsHeader, BillsFragment$u, BillsEventContentLambda and BillsScreen. The keys, the flags and the trailing integer arguments also stay exactly as they are. Only the static type of the content argument changes.

The same change has to be made beyond this file. It applies to the card body in BillsFragment$q$c, the status label and details cards in BillsFragment$u, and the constraint layout in BillsItemsSection. ComposableSingletons$BillsFragmentKt is a special case. Its lambda1 and lambda2 fields are declared as p_2<Composer, Integer, z_2>, and their getters return that type. There I change only the inner cast to Function2 and keep the outer generic p_2 cast, so the field type and its callers stay untouched. I still need to check that the object m0.c_2.c returns really satisfies that outer cast. The inner change does not affect that question.

The edge cases are the paths that run less often. The onEvent branch wraps its content in AppTheme between f0.m_2.O() tracing checks, then calls setContent. The unpaid bill item reads a status colour that may be unset and falls back to AppColors.getUnpaidBillColor(). Both paths still go through the same kind of content argument, so they need the same fix. Tracing on or off must not change which cast runs.

For testing, the module should compile with no unresolved or ambiguous p_2 at these call sites. A UI or instrumentation test should then open the bills screen and confirm that the header, the card container with its button, the item list card and an unpaid bill with both status label and details all render without a ClassCastException. It should also trigger the bill effect that goes through AppTheme and setContent, and check that the content appears. A smaller check could read ComposableSingletons$BillsFragmentKt.getLambda1() and getLambda2() and confirm they return non-null values.